Presenters such as OrderClient still serialize request entities with JsonUtils.toJson2 before handing them to the API delegate. The request bodies should come from JsonUtils.toJson in every presenter, so the whole client builds its JSON the same way and the older serializer can be dropped.

Right now OrderClient's submitOrder and cancelOrder each call view.showLoading(getTag()) and then pass JsonUtils.toJson2(range) to the delegate, through deleteFriend and getMyFriends. The class comment names toJson2 too. The same toJson2 pattern repeats across the other presenters, including MessageClient, ShopClient and OrderExtClient. I want every call site on toJson, swapped one for one, so the loading signal and the delegate method each call reaches stay as they are. That also means MessageClient keeps its split between methods that pass the entity object and methods that pass JSON. The doc comments that mention toJson2 get updated so they don't point at the wrong helper.

The real risk is whether toJson produces the same output as toJson2 for AppRequestEntity. That covers null fields, field naming, and any date or number formatting the backend expects. I still need to compare the two in JsonUtils before switching. The odd pairing of submitOrder with deleteFriend and cancelOrder with getMyFriends is unclear, so I'll leave it untouched here. A test should check that for a sample AppRequestEntity, the string handed to the delegate matches what toJson2 produced before, and that showLoading runs before the delegate call.